WebActivity logs the URL it is about to load through an import, `b.f.a.j`, whose name is unclear. The same import appears in other activities, presenters, utils and dialogs. Logging should go through a clearly named logging library, so the code reads plainly and builds against a real dependency.

Before loading the page, WebActivity checks `tempUrl`. If the URL has no "http" in it, the code treats it as relative and prefixes `HxUtils.getBaseUrl()`. It then logs "链接地址==" plus the URL with `j.e` and calls `web_url.loadUrl`. The only problem is the `b.f.a.j` import: its name is unclear and says nothing about what it is. I'm replacing it with `com.orhanobut.logger.Logger` and calling `Logger.e` with the same message. The call shape stays the same, so nothing else in the method moves. Plain `android.util.Log` would need a tag at every call and would break consistency with the rest of the codebase, so I'm not using it.

This has to happen everywhere the old import appears, including the presenters, utils, dialogs and the login screen. Logger prints nothing until an adapter is registered. The application's `onCreate` therefore needs to call `Logger.addLogAdapter(new AndroidLogAdapter())` early, before anything logs. A test should pin down three things: the project compiles with no references to the old import left, the relative-URL prefixing still behaves as it does now, and the log line appears in logcat.